When the sticker panel is opened from a toolbar icon, leaving the panel should close that icon's panel state. Today it only works the first time: if the panel is later opened from a different icon, exiting still closes the first icon and leaves the current one stuck open. The panel should always close the icon that opened it most recently. Two smaller problems in the same class also need fixing. Tapping the emoji button in the yan-text bar is reported under the emoticons label, which skews click statistics. A styled-attributes array is read during setup but never released.

menuFuncSticker builds mStickerPanel and its exit listener lazily, only when mStickerPanel is still null. The listener closes over the iconView parameter from that first call. On exit it dismisses mStickerPopupContainer and, if the captured view is a ToolBarIcon, calls requestClosePanel on it. Later calls reuse the same listener, so the captured icon never changes. The comment above the method even admits that a second icon view still closes the first one. That is the bug. The panel has no way to know which icon opened it this time.

I don't want to rebuild the listener or the panel on each call. The panel is costly to inflate, and the lazy path is there on purpose. So I will keep the opener in a field, mStickerIconView. The listener will read that field when exit happens, not the value it captured at creation. I'll set the field at the start of the !isShowing() branch, before showAsDropDown. While the popup is already up, a call does nothing, and I want the icon that actually opened the visible popup to stay recorded, not one from a call that had no effect. iconView may be null, and the existing null and instanceof check covers that. The method comment needs to be rewritten to describe the new behaviour.

Two small fixes go in too. In the click handler, the mYanTextBtnEmoji branch calls onEmojiClick but reports LABEL_BTN_EMOTICONS. I'll switch it to LABEL_BTN_EMOJI so the stats match the button. In setup, typeArray is obtained and never recycled. I'll call recycle() once the branch that fills or clears mItemDatas is done. I still need to check that nothing reads typeArray after that point. The code that follows seems to work from res and the collected data, but that should be confirmed.

A test should open the sticker panel from icon A, exit, then open it from icon B and exit. requestClosePanel must fire on B and not on A the second time. Another test should call menuFuncSticker with a different icon while the popup is showing. It should check that exit still closes the original opener. A third test should check that a null or non-ToolBarIcon view just dismisses the popup. For the stats fix, tapping the yan-text emoji button should report the emoji label.